Liking or unliking a collab result on the contest's Result tab stores the wrong like count. The stored count is derived from some screen-level figure rather than that result's own likes. A like should store that item's own count plus one, immediately and before the server answers, and an unlike should store its own count minus one.

When a LikeToggled event arrives, the view model writes the new count through dao.updateLikes and then calls reloadFromCache on the current source. The count it writes is state.value.likesCount plus or minus one. That value belongs to the screen state, not to the item whose id came with the event. So on the Result tab, where each card is a separate collab result, any card's like is stored relative to an unrelated number. I want the base to be the item's own stored likes, so I read dao.getById(event.id) and add or subtract one from its likes. If the row is missing or its likes are null, I fall back to 0. Reading the row back is simpler than threading the count through the event, and it keeps the optimistic write consistent with whatever the cache currently holds.

The unlike branch has the same flaw, so both branches change together. I still need to check which dao this code path uses on the Result tab. The test uses collabResultDao, so getById presumably has to exist there. The test should open a contest with results, select the Result tab, and like a result. It should then assert right away that the stored likes equal that result's original likes plus one, which pins the optimistic write to the item's own count.